Several screens pass the raw integer 268468224 when restarting the landing flow on a session-expired response, and some comments refer to unclear names like "d.b" instead of what is really called. Readers can't tell what these mean. The launch flags should read as named Intent constants, and the comments should name the real calls, without changing behaviour.

In PurchaseHistoryListActivity, a response whose status equals Constants.code501 shows the server message as a toast. It then calls ActivityUtils.startActivityWithFlags with LandingActivity and the literal 268468224. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The resulting int is identical, so the landing screen still opens in a fresh task that replaces the back stack. I need to import android.content.Intent here.

The error-branch comment says the message goes "through d.b", which tells a reader nothing. It should name Toasty.error. Other literals, such as setVisibility(8), are probably worth the same treatment later. I'm keeping this pass to the flags and comments, and the same flag cleanup applies to the search, landing and splash screens. Because the value is the same, no test should see a difference. A check on a 501 response should still find both flags set on the started intent.